RepairGuide picks its guide code from ROM checks in the permission.guide.core.base.util.rom package. Those are DeviceUtils for the Vivo device test and VersionUtils for the ROM version. The app's other float-window and guide code already uses the app.progress.overlay ROM helpers. RepairGuide should use the same detection so that every screen agrees on which guide page a device gets.

Right now RepairGuide asks VersionUtils.matchesVersion(45) for code 2011 and DeviceUtils.isGuide2012Device() for code 2012. Both come from the permission.guide.core.base.util.rom package. RomUtils from app.progress.overlay is already imported next to them. app.progress.overlay.RomUtils has isGuide2012Device, which means isVivo. app.progress.overlay.rom.VersionUtils derives a number such as 45 from the ROM version string ("Funtouch OS_4.5" gives 45). So I switch the import to that VersionUtils, call RomUtils.isGuide2012Device, and drop the DeviceUtils import. That is simpler than keeping a second device helper that could disagree.

The order of the checks stays the same. A 4.5 ROM that is also Vivo still gets 2011 before 2012. A ROM whose version string has no number gives 0, so it doesn't match 45. The other branches of this method probably call similar helpers and still need a look. A test should pin down that a Vivo device on a non-4.5 ROM gets 2012, and that a 4.5 ROM version gets 2011.